In the trigger dialog, the command column of the commands table collapses to nothing, so users can't see or click the trigger commands they are editing. The column should be visibly wide, and long commands should wrap onto several lines within their row.

Right now the setup code in frmTabelaGatilho sets the first column of tblTabelaGatilhoComando to min width 0 and preferred width 0, the same as the columns after it. The hidden columns make sense at zero, but column 0 holds the command text, so it also ends up with no room to show or click anything. The fix is to give column 0 a real preferred width, 470. The other columns keep their zero widths, and column 0 keeps its min width of 0.

With a wide column, a long CREATE TRIGGER statement still runs off the row. So TextAreaCellRenderer should size itself to the column's current width, measure its preferred height, and raise the row's height when the row is shorter. It only grows rows, never shrinks them. In TriggerFormTest, after the edit and save, I will assert that column 0's width is greater than zero before closing the form. That test pins the visible column, not a fixed pixel number.